Pressing the time selector bar where it opens and moving a finger without leaving that spot can change the alarm's time, when it should keep it. Also, lifting a finger above or below the selector seems to be ignored, so such a touch may never finish.

When the selector is set to the current minutes, I place the bar with mTouchedY = (mCurrentMinutes / 5) * mTimeScale and truncate that to an int for mBackgroundRect.top. mTimeScale is probably fractional, so truncation can land on a pixel that a move maps back to the previous five-minute step. Holding still then shifts the time. The fix is to take the ceiling, which is the first pixel that still belongs to the step. I'd rather fix the placement than change the move's rounding, because the move math is what drag-selection depends on. In AlarmJobsTest, selectTime already uses Math.ceil for its step offsets, which fits this choice.

Separately, onTouchEvent returns early for any event with y below 0 or above mScreenHeight. That includes ACTION_UP, so a drag released outside the view probably never reaches the code that finishes the selection. I keep dropping out-of-range events except the lift.

A test should press at getTouchableRect().top + 1, move in place, lift, and check the clock still shows the alarm's time. Lifting outside the view also deserves a look.